Three behaviours of the Blink Berserker boss have no test coverage. A player without operator rights should not be able to spawn the boss with `/lzc spawn`. When a coffin altar sits well above the ground, the coffin burst should place the boss inside that coffin, not at some other height. A short gaze blink toward a wall should end in front of the wall rather than carrying the player through it. Each needs a regression test so a future change cannot quietly break it.

The existing tests already check that `/lzc spawn` rejects an unknown form word and that using a coffin altar at ground level starts COFFIN_BURST. They also check that the gaze blink moves the player and that the volley reports no phantom. None of them checks permission, a raised coffin, or an obstacle in the blink's path. I'm adding those checks to the relevant tests instead of writing new test methods, because each one reuses the setup that test already has.

For permissions, I drop the host to `op 0`, try `/lzc spawn diamond`, and restore `op 4` before asserting, so a failed assertion can't leave later commands running without rights. The assertion is that the reply lacks "钻石剑形态", and I pass the reply as the failure message. For the coffin, I place an altar at 18 10 18, use it, advance 14 ticks, and expect the boss's Y to be exactly 10.0625, a sixteenth above the altar's floor, with a tight tolerance. Then I break the block so nothing leaks into later checks.

For the blink, I add a small static helper that fills x −1..1 at z = 4 across y −3..2, which should cover every height a short blink tries. I tick 40 first, probably to let the blink cooldown clear. Then I reset position and look, blink once, and require z to lie strictly between 1 and 4. That means the player moved but stopped short of the wall. Afterwards I clear the wall back to air and go back to the origin. If any of these checks fails, the behind-the-scenes logic will need a look.